The list-fragment base class, and the screens around it, drive the pull-to-refresh layout and the list adapter through one- or two-letter method names and interfaces whose meaning is unclear. Nobody can tell at a glance whether a call finishes a refresh, enables load-more or replaces the list. That makes the refresh and paging logic hard to review and easy to break. The code should use the refresh library's and adapter's real, descriptive API, with the layout class taken from its current package, so the shared list screen reads plainly. Refresh, load-more and empty-view behaviour must stay exactly as it is.

Today this base fragment talks to SmartRefreshLayout through calls like refreshLayout.c(...), b(...), e(...), a_6(0) and b_5(0). It hooks into the library through interfaces named e_2 and d_2, and receives a layout typed j_2. The adapter calls are just as opaque: adapter.a(Collection), adapter.a(List) and adapter.a(). The layout class comes from the com.scwang.smartrefresh.layout package. The behaviour is fine, but the intent of almost every line has to be guessed, and the comments have to explain what a call does. I want each call to name what it does, using the com.scwang.smart.refresh.layout API and the BaseQuickAdapter methods.

The main risk is getting the mapping wrong, because the same short name means different things depending on its argument. c(boolean) enables load-more, so it becomes setEnableLoadMore. e(boolean) becomes setEnableRefresh. b(boolean) becomes finishRefresh(boolean), and b_5(0) becomes finishRefresh(0). a_6(0) becomes finishLoadMore(0). With no arguments, f() and e() are the isRefreshing and isLoading queries, and b() is autoRefresh. In the setup block, g(false) turns off over-scroll bounce and f(false) turns off auto load-more. On the adapter, the Collection overload is addData, the List overload is setNewData, and the no-arg a() is getData. setRefreshEnabled maps to setEnableLoadMore, because that is what c(refreshEnabled) toggles. I will translate it faithfully rather than quietly change what it does in a renaming pass. The same goes for setItems appending with addData while appendItems replaces with setNewData: the names of those two methods stay as they are.

I could wrap the layout in a small helper of my own with readable names and keep the unclear calls inside it. That only moves the guesswork into one place. The library already has well-known method names and listener types, so using them directly is simpler, and other developers will recognise them. The boundary decider becomes an anonymous SimpleBoundaryDecider overriding canRefresh and falling back to super.canRefresh. The combined listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, each taking a @NonNull RefreshLayout.

Some edge cases need to stay exactly as they are. In appendItems, finishRefresh still gets items != null, so a failed first page is reported as a failed refresh. Load-more is re-enabled only when refreshEnabled and canLoadMore() are both true. updateEmptyView keeps its precedence, where && binds tighter than ||. A null adapter still shows the empty view unless the subclass opts out. setItems still calls finishLoadMore(0) when the list is null. refresh() returns early with no view, finishes any refresh or load in progress, and then posts autoRefresh 500 ms later. clearAdapter still clears the list in place and notifies the adapter.

This cannot be done in one file. The package move affects every screen that imports SmartRefreshLayout or the old listener types, such as the details activity, the finance fragment and the "my" fragment. Those need the same renaming, so the old names disappear everywhere at once. The build dependency probably has to point at the refresh-kit artifact that provides the new package, and the layout XML probably references the old fully qualified class name. Both still need a look. The EventBus annotation and some imports elsewhere get their readable names in the same pass.

For tests, I would pin down what goes into the layout and adapter, not the names. appendItems(null) should finish the refresh as failed and pass null to setNewData. A non-null list should finish it as successful. Load-more should be enabled only when both conditions hold. setItems should add data and finish load-more with no delay. The empty view should toggle correctly for an empty list, a non-empty list and the opt-out flag. refresh() should call autoRefresh only after the 500 ms delay. The boundary decider should allow refresh only when the first item is fully visible.